The live client screen is fragile in a few ways. When loading the host fails, the host intro screen opens, but the live client screen stays behind it in the back stack. After the activity is recreated, another player fragment is stacked onto the one restored in the container. Showing the fragment late can crash because state was already saved. Picture-in-picture entry can crash on an aspect ratio the system rejects. All of these should be handled quietly and not crash.

Today the onError callback logs the error and starts HostIntroActivity, but leaves LiveClientActivity alive. Pressing back from the intro then returns to a broken, empty client screen, so the activity should finish itself right after handing off. showFragment always adds a new fragment to R.id.fragment_container; its own comment admits that each call stacks another instance. After a configuration change the FragmentManager restores the old fragment and the call adds a second one on top. I could switch to replace, but that would discard the restored fragment and its playback state. A cheaper fix is to check findFragmentById on the container and return early when something is already there. The commit can also run from an async callback after onSaveInstanceState. commit() throws in that case, so commitAllowingStateLoss fits: losing this transaction on process death is fine, because the guard above lets the next call add the fragment again.

For picture-in-picture, the ratio comes straight from the surface's width and height. An extreme or degenerate shape probably makes setAspectRatio or enterPictureInPictureMode throw IllegalArgumentException. Catching that exception around the enter call and logging it keeps the app running; it simply stays full screen. Tests should pin down four things. Recreating the activity leaves exactly one fragment in the container. Failure of the host request finishes the activity. Calling showFragment after state is saved does not crash. A surface with an odd size does not crash when entering picture-in-picture.